The oil-drop view carries a few readability problems. The public elementary-charge constant is misspelled, and other code that reads it has to repeat the typo. A local in the drop's acceleration step has a name that does not say what the value is. The hand-typed pi and the bare API-level number in the vibration branch are harder to read than they should be. A local in the number formatter is terse, and a redundant cast sits in the info text. I want these cleaned up with no change to the simulation's behaviour or to anything on screen.

Right now OilDropView exposes a public double named ELEMNTARY_CHARGE holding 1.602176634e-19. Because it is public, callers outside the view read it under that misspelling. MainMillikan uses it when it builds the drop's charge through ForceCalculator.calculate, and MainMillikanTest divides chamber.charge by it to check that the charge is a whole multiple between 1 and 7. Fixing the spelling to ELEMENTARY_CHARGE breaks every one of those reads, so both of those call sites have to move in the same change. I should also search the rest of the project for any other reference before I build.

In the per-frame physics, fieldFactor is charge divided by the 0.0006 plate distance. MathHelper.combine is then called with voltageState four times and fieldFactor once, and the result is stored in a local called det. I am not changing what combine returns. Going by the surrounding comment, the result is fieldFactor carrying the sign set by voltageState, which then multiplies accelerationVoltage to give the electric term. "det" hints at a determinant, which misleads the reader, so signedFieldFactor is the name I'll use. The acceleration expression stays the same apart from that name.

The remaining edits are small and change no values. PI becomes Math.PI. The typed literal 3.141592653589793 is already the double closest to pi, so dragFactor does not change. The vibration branch compares SDK_INT against 26, and Build.VERSION_CODES.O is 26, so naming it only documents which API added VibrationEffect.createOneShot. In formatNumber the local df becomes decimalFormat, with the same pattern, Locale.US symbols and HALF_UP rounding. In the info text, String.valueOf((int) 0) casts an int literal to int, so dropping the cast still appends "0".

I'm not renaming the PI and GRAVITY constants themselves, and I'm not turning combine into a plain conditional. Either would touch public surface or behaviour that other code may depend on, which is out of scope for a naming cleanup. I'm also leaving the comment and the literal around PLATE_DISTANCE alone, since that comment ties the string to the 0.0006 divisor.

For tests, the existing MainMillikanTest assertion is the one to rely on. After the rename it still checks that charge over ELEMENTARY_CHARGE is an integer within 1e-9 and that it rounds to between 1 and 7. If it compiles and passes, the rename is consistent between the activity, the view and the test. A fine-grained check of acceleration before and after would add little, because every substitution gives identical values. Compiling the whole module matters more, because that will catch any other reader of the old constant name.